Code checks whether the signed-in member is an external user in many different ways. Some go through the current account, some through the current user, the session, user info and other accessors. These checks should all go through one consistent source, so that external users get the same treatment on every screen. That covers which clients are supported, how sticker rendering works and how profiles open.

In this main activity, the supported-client check asks AccountManager2.getInstance().getCurrentAccount().checkIfExternalUser(). If that is true, it tests the external list from RET_SUPPORTED_CLIENT_EXTERNAL_USER for "Android". Otherwise it tests SUPPORTED_CLIENT. A miss yields "NO". Other places in the project reach the same question through getCurrentUser, getComponent().getSession(), getUserInfo, getAccountInfo, getAccount and getUserModule. That spread is the real problem. Each accessor may answer from different state, and it is hard to be sure they agree. I will route every call through getMemberTypeChecker() on the AccountManager2 instance. I will not pick one of the existing accessors, because those mostly describe the account or session rather than the member type.

The logic here stays the same. Only the source of the boolean changes, and the ternary and the logging stay as they are. The sticker views and the member-list and reaction screens need the same switch. A test should pin down that an external member with "Android" missing from the external list gets "NO", even if the normal list contains "Android", and the reverse case as well.